In AdMobNativeExitDialogHelper, the field that holds the exit dialog view is named adMobNativeFullScreenInterstitial, even though its type is AdMobNativeExitDialog and it is looked up from R.id.native_exit_dialog. Anyone reading the helper is led to think it manages a full-screen interstitial rather than the exit dialog. This makes the class harder to follow and easy to mix up with the real interstitial helpers. The field should get a name that matches what it holds. Behaviour must stay exactly the same: loading, showing, closing, back-press handling and the close LiveData.

The helper keeps a single reference to the AdMobNativeExitDialog view. That reference is filled lazily in loadNativeFullScreenInterstitial by calling activityInstance.findViewById(R.id.native_exit_dialog). It is then used everywhere else in the class. closeAdmobNative and onBackPressed close it. CustomNativeInterstitialReadyAnPlayed shows it if isNativeAdLoaded is true, and otherwise triggers a load. setCloseListener hands it the isClosed MutableLiveData. isShowed reads its showed flag. The field is called adMobNativeFullScreenInterstitial. That name probably comes from the full-screen interstitial code this helper was modelled on, and it no longer describes what the field holds.

The problem is only naming. The type, the view id and the class name all say "exit dialog", but the field says "full-screen interstitial". That mismatch makes the lifecycle harder to follow. For example, onInterstitialClosed sets the field to null so that the next load looks the view up again. With the current name, a reader could think a separate interstitial object is being torn down. I want to rename the field to adMobNativeExitDialog so it matches its type.

I'm keeping the scope narrow. The private method loadNativeFullScreenInterstitial, the oddly spelled CloseInterstititial, CustomNativeInterstitialReadyAnPlayed, and the AdMobNativeFullScreenInterface callback type all carry the same legacy naming. Still, I'm not touching them now. The callback interface and the AdMobNativeExitDialog methods belong to another class, so renaming them means editing more files. The private method names are a separate cleanup. The field has package-private access, so before settling on this I still need to check whether anything else in the package reads adMobNativeFullScreenInterstitial directly. I expect it is only used inside this class, and the rename would break compilation anywhere that isn't true, so the build will tell me.

The risk is missing an occurrence, especially inside the anonymous listener. There the field is both used and then set to null in onInterstitialClosed. If I renamed the field but left the old name in that closure, it would not compile. Java would not silently fall back to anything. I also need the null-then-reassign pattern to stay intact. Otherwise the view would never be looked up again after a close, and no fresh listener would be attached.

Some existing behaviour stays exactly as it is. setCloseListener still dereferences the field without a null check, so it can still throw if called before any load. loadNativeFullScreenInterstitial still sets isLoading to true on every call, even when the view already exists. onBackPressed still only consumes the event when the dialog is non-null and visible. The rename must not alter any of these conditions.

Since this is a pure rename, the main check is that the project compiles and nothing outside the class referenced the old field. Any existing tests or manual runs of the exit flow should behave identically. That means a back press with a loaded ad shows the dialog, a second back press while it is visible closes it and returns true, and isShowed reflects the dialog's showed flag. After a close, another load should look the view up again and attach a fresh listener.